Flinging a horizontal list limits each scroll step by the view's height and vertical padding, not by its width and horizontal padding. In wide, short lists this makes flings move by the wrong amount per step. Each step should be capped by the view's horizontal extent instead.

In FlingRunnable, the branch that starts a fling records motionPosition and motionViewOriginalLeft from the first child, or from the last child going the other way. That is horizontal bookkeeping, since it uses getLeft. The step cap k, though, is computed from getHeight minus the top and bottom padding minus 1, and the comment's worked example says "height". For a horizontal scroller the step should be bounded by the visible content width. The cap should be getWidth minus left and right padding minus 1, applied as a min for positive deltas and as the negative bound of a max for negative ones. The comment's example becomes "width 500 with 10+10 padding gives 479".

I'm keeping the existing shape and only swapping the dimension, so trackMotionScroll(k, k) still gets a value limited to one viewport. Similar height-based logic may exist elsewhere in this class and probably deserves a look. A test should pin down the cap on a view whose width and height differ: with width 500 and 10+10 horizontal padding, a large delta is clamped to 479, or to -479 in the other direction.